In the withdraw card picker adapter, `reloadData` takes a parameter called `mBean`, the same name as the field it updates. The method body mixes `mBean` (the argument) and `this.mBean` (the field), which makes it easy to misread which list is checked, logged and stored. `onBindViewHolder` also uses a vague local name, `holder1`. Several other list adapters have the same field-shadowing parameters and `m`-prefixed locals. I'd like these names to say clearly what they hold, with no change in behavior, so the adapters are easier to read and safer to edit.

Today `reloadData(List<CashCardListDto> mBean, CashCardListDto selectData)` checks the argument `mBean` and `selectData` for null. It then logs `this.mBean.size()`, which is the size of the old field list, and assigns `this.mBean = mBean`. Because the parameter shadows the field, the null check and the log line refer to different lists even though both are written as `mBean`. That is the trap. In `onBindViewHolder`, the cast holder is called `holder1`, which says nothing about what it is.

I'm renaming the parameter to `cards` so `mBean` always means the field. The null check becomes `cards != null`, the store becomes `this.mBean = cards`, and the log still reads `this.mBean.size()`. The first log therefore still prints the old size, as the doc comment already says. I'm not changing the assignment order or adding a null guard on the field here, because this is meant to be a pure rename. The other route the code suggests, writing `this.` everywhere, keeps the shadowing and still leaves bare `mBean` ambiguous. The holder becomes `cardHolder`, and every use of it is updated: the bank name, icon, selected mark and the `re1` click listener.

The same cleanup applies to the sibling adapters. In `AdapterMyMessage`, `AdapterPlanDetail` and `AdapterPlanList`, the `reloadData` parameters shadow or mimic field names. In `AdapterWelfare` and `AdapterSubcribe`, the holder locals are `mArHolder` and `mLocalHolder`; these become `headerHolder` and `rowHolder`. A test should confirm that behavior is unchanged. With either argument null, `reloadData` leaves the list and selection alone. With both non-null, it takes the new list by reference and the new selection. Binding shows the confirm mark only on the row whose card id equals the selection's, and hides it on other rows.